The ZV2ImageTextSnippetType2 snippet no longer compiles against the current shared UI helpers. Its calls for the bordered image background, the title text data, and the vertical-subtitles rendering use helper names and named-parameter labels that the utilities no longer have. Other snippets have the same drift. The snippet should build again and look the same as before: a transparent bordered image with a large corner radius, the title in the default text colour, and vertical subtitles in the quaternary colour with text type 21.

Today the snippet calls ViewUtils2.setBackgroundWithBorder on imageBorder, passes colorAttribute to ZTextData.create for the title, and calls ImageUtils.addVerticalSubtitles with the labels data, convertLayout, snippetType and defaultTextColor. The shared utilities have been renamed. The stroke-background helper is now setBackgroundWithStroke. ZTextData.create takes colorAttr. Vertical-subtitle binding is a top-level bindVerticalSubtitles function in the utils package, and it takes the labels verticalSubtitles, linearLayout, textType and colorAttr. Sibling snippets such as Type29, Type62 and Type28 are being moved to the same names, so this is one coordinated rename and not a fix local to this file.

I want to keep every value exactly as it is. That means the transparent colour and sushi_corner_radius_large on the border, size 34 and color_text_default on the title, and the emptyList() fallback for null subtitles. Text type 21, color_text_quaternary and the verticalSubtitleView pass-through also stay. The VISIBLE/GONE toggling between the layout and the single text view does not change. I add the import for bindVerticalSubtitles. The ImageUtils import may now be unused here, so I still need to check whether anything else in the file uses it. I keep named arguments rather than switching to positional ones. Named labels make the new helper signature explicit and guard against silent argument swaps, since several of its parameters are ints.

There is no new behaviour to test. The check is that the module compiles. A quick visual or screenshot comparison of this snippet should show the same border, title colour and subtitle rendering, including the case with null verticalSubtitles.